Several screens that launch the camera or gallery, or ask for camera and storage permissions, use bare numbers as their request codes. Examples are 100 for the camera, 101 for the gallery, 2002 and 2003 for permissions, and 111 for posting a question. The launch site and the result handler must agree on each number, and today that agreement rests on comments. I want each code defined once in a shared place and used by name everywhere it is sent or checked. Every value must stay the same, so camera, gallery and permission flows behave exactly as before.

In the crop health bottom sheet, the camera tap starts `CameraActivity` with request code 100. A missing permission calls `PermissionUtils.checkPermission` with 2003 for write storage or 2002 for the camera. The gallery tap starts an `ACTION_PICK` intent with 101. `onActivityResult` then branches on 100 and 101 with `RESULT_OK`, and a comment warns that these must match. The same numbers appear in `PostQuestionActivity`, `RewardActivity` and `ProfileActivity`. `ProfileActivity` also checks 111 for a posted question and checks 2002 in `onRequestPermissionsResult`. Nothing in the compiler ties a sender to its handler, so a typo in one place silently drops a result.

I want named fields in the existing `com.talrinex.controller.Constants` class, one each for camera, gallery, camera permission, write-storage permission and post-question. Every launch and every comparison should use those names. I prefer one shared holder over per-class private constants, because some codes cross class boundaries. `RewardActivity` launches through `homeActivity`, and `ProfileActivity` handles permission results that other screens may request. Keeping the literals and adding more comments would leave the original risk in place.

The values must stay exactly 100, 101, 2002, 2003 and 111. Any result or permission handler I miss then keeps working during the transition, and the behaviour does not change. I only swap literals. In the dialog, the static `CameraActivity.bitmap` read, the unguarded gallery cursor path inside the try/catch, and the toasts all stay as they are. The dialog passes the string "CAMERA_PERMISSION" rather than a manifest permission name, which is unclear and deserves a separate look. The comment that mentions 100 and 101 still reads correctly because the values are unchanged. Every file that uses these codes needs the `Constants` import, including the remaining files beyond the ones I have listed. I still need to find whichever handler checks 2003 and convert it too.

A test should fix the five constants to their current numbers and confirm the codes are pairwise distinct, or at least the camera and gallery ones, since one activity can receive both. Beyond that, I would check that the dialog's `onActivityResult` handles the camera code with `RESULT_OK` by reading the bitmap. It should ignore the gallery branch for that code, and ignore both branches when the result is not OK.